The shopping list row's listener classes have names that are inconsistent with each other and partly misleading. Some carry a "Shopping" prefix and some don't. "CheckChangeListener" is really a click listener, and "SelectAllRunnable" only moves the cursor to the end. The names should follow one convention and describe what each class actually does, so the adapter package is easier to read and search.

In ShoppingListViewHolder, the listeners are wired through a mix of naming styles. ShoppingCostWatcher and ShoppingDeleteClickListener already carry the Shopping prefix. CheckChangeListener, NameFocusListener, NameTextWatcher, CostFocusListener, CostEditorActionListener and CostTouchListener do not. Two names also mislead the reader. The checkbox handler is an OnClickListener, chosen on purpose so that setChecked during bind does not write to the table, yet its name says "check change". The runnable that CostTouchListener posts carries out the move to the end that CostTouchListener's javadoc describes, but it is called SelectAllRunnable.

I'm renaming each class to the Shopping-prefixed form and aligning the names with behavior: ShoppingCheckClickListener, ShoppingNameWatcher and ShoppingCursorToEndRunnable. The javadoc reference inside the runnable needs updating, and so do its field and constructor types. Only names and constructor signatures change. The listener bodies stay as they are, so behavior is unchanged, and a compile plus the existing row interaction tests should be enough. I still need to check for other references to the old names, such as tests or other packages.